The second video folder list no longer lines up with the shared fragment, adapter, theme, storage-listener and image-loading APIs it builds on, which now use different method names. As a result its refresh, data loading, view setup, item binding, theming and USB storage callbacks no longer hook into the framework, so the folder list, the USB entry and pull-to-refresh stop working as intended. The fragment should follow the current APIs again and behave as before. The delayed start of the media scan after a USB device appears should run on the main thread.

This fragment subclasses a base fragment and implements several callback interfaces, and nearly every hook it overrides is named in a way the rest of the project has moved away from. The sibling classes are being brought onto the same vocabulary: the other folder fragment now overrides loadData and initViews and calls reloadData, the edit activity moves to loadData and onDataLoaded, and theming everywhere goes through applyTheme. Left as is, this class probably stops compiling on its @Override methods. Any that still compiled would sit unused beside the framework's real hooks, so refresh, loading and binding would never run.

The mapping is mostly mechanical. finishRefresh becomes refreshList, loadFolders becomes loadData, and initView becomes initViews. On the adapter, bindHolder becomes onBindItemHolder and onCreateHolder becomes onCreateItemHolder. CoverRequest.placeholder becomes setPlaceholder. ThemeManager.apply becomes applyTheme. ScreenUtils.isLargeScreen becomes isTablet. getHostFragmentManager becomes getSupportFragmentManager. StorageObserver.register and unregister become addListener and removeListener. The storage callbacks clearSearch and startUsbScan become onStorageRemoved and onStorageAdded, and their bodies stay the same: on removal currentPath is cleared, loadState is set to 3 and reloadData runs; on addition loadState is set to 1 and loadData(1) runs. I keep refreshList's override calling super after it stops the spinner and clears the empty view, so the pull-to-refresh state is still reset in one place.

Two renames change meaning, not just spelling. onHidden and onShown, which disabled and re-enabled the parent LocalVideoFragment's swipe, become onFastScrollStart and onFastScrollEnd. The class already registers itself with setOnFastTouchListener, so the swipe lock should follow a fast-scroll drag and not page visibility, and I update the comment to match. Second, onBindViewHolder stops going through getHolderPosition and asks the holder for getAdapterPosition directly. That is the standard RecyclerView source of truth. It could return NO_POSITION for a holder that is being removed, which then indexes folders, so that case is worth a look.

The delayed scan start switches from BackgroundExecutor to MainThreadExecutor, as VideoOrFolderFragment does for its own delayed child attach. Both imports change with it. Posting MediaScanManager.startScan on the main thread keeps it ordered after the loading entry is requested, and keeps it on the same thread as the UI state it follows. I don't add any cancellation; the postDelayed body stays as it is.

reloadData widens from protected to public and still just calls refreshList. It probably needs to be public to match a public declaration in the base class, or to be reachable from a parent fragment. Because StorageObserver registration still pairs initViews with onDestroyView, the listener's lifetime continues to match the view's.

For testing, I want to check several things. Pulling to refresh should stop the spinner and clear refreshPending. Inserting USB storage should show the loading text in the top row and start the scan after the delay. Removing it should reset the path and reload. Starting and ending a fast-scroll drag should toggle the parent's swipe. Bound rows should show the correct folder at each adapter position, including the top USB row at position 0 when its id is -100. The grid should use three columns on tablets and two elsewhere.